The customer and staff manager methods carry a leftover "2" suffix on their names, such as addOrUpdateCustomerAddress2, deleteCustomerAddress2, checkAddCustomerAddress2, addCustomer2 and addStaff2. The suffix says nothing, and it suggests that a second, competing variant exists. These methods should have their plain names so the API reads cleanly and callers stop wondering which version to use. Behaviour must stay exactly the same.

Right now the address presenter calls customerManager.addOrUpdateCustomerAddress2, deleteCustomerAddress2 and checkAddCustomerAddress2. Each call passes a Callback and wraps the returned disposable in addDisposable. Other presenters do the same against CorporationManager and the customer manager, calling addCustomer2, updateCustomer2, setVisitCloud2, updateGuestPrice2, deleteTourist2, mergeCustomer2 and addCompanyMember2. The suffix is unclear in meaning. What matters is whether an unsuffixed method of the same name still exists in the managers. If one does, dropping the suffix would collide or silently bind to a different overload. I need to confirm in each manager that any old unsuffixed variant with a matching signature is already gone before renaming, or remove it as part of this work.

This is a pure rename. Arguments, callback types such as VoidResp and CommonResponse, and the progress and error handling in the callbacks all stay untouched. I rename at the declaration and update every call site together. Compilation catches any missed caller, and a project-wide search for the suffixed names should come back empty afterwards. Tests should only confirm that the presenters still call the renamed manager methods with the same arguments and react to onSuccess and onError as before.